The authenticated main screen has three faults. After the system recreates it, the signed-in user is not kept in the saved state, so it depends on the intent or the Session still holding that user. When no user can be found, the screen calls finish() but then keeps setting itself up and can crash. A full refresh reloads user info and due dates but never the debt, so the amount owed can stay stale. The screen should survive recreation, close cleanly without a user, and refresh everything it shows.

Today onSaveInstanceState writes only the debt, the due dates and the failure flag. It never writes the active user, even though ACTIVE_USER is already used as a bundle and intent key. After recreation, onCreate therefore falls back to the intent or Session.getInstance().getUser(). If both are empty, mActiveUser is null. The code then calls finish() but does not return, so onCreate runs on into loadUIForCurrentUser and dereferences the null user. I will save mActiveUser under ACTIVE_USER next to the debt. The restore path in onCreate probably already reads that key, but I still need to confirm that it does and that it comes before the intent and Session fallbacks. I will also return right after finish(). Adding the return is simpler than guarding every later use of mActiveUser.

updateInformacionForContribuyente claims to handle three callbacks, but it only starts the user-info and due-date requests. The debt is never reloaded, even when mShouldUpdateUserInfo was set because the debt was missing after a restore. I will call updateDeudaForContribuyente at the start of it so one refresh covers everything. I still need to check that updateDeudaForContribuyente changes mPendingRequestsCount the same way the other requests do. Otherwise the count of three callbacks will not match the counter, and the UI could settle too early or never.

The due-date list adapter changes too. A recycled row could keep the white text from the highlighted row, so non-highlighted rows now get dark gray again. Tests should cover four things. A recreated activity keeps its user even when the intent and Session are empty. A null user finishes the activity without a crash. A refresh issues a debt request. Scrolling the due dates never leaves white text on a normal row.